The time machine fragment still builds its lazily created adapter and its two 6dp spacing values with the project's own LazyValue wrapper. Related screens now use the standard Kotlin Lazy built through LazyKt.lazy. The fragment should do the same. Its Function0 providers should also state the type they produce on the Lambda base, not extend it raw. Behaviour has to stay as it is: the adapter is built on first use and registers the fragment as its click listener. A single lazy mechanism makes these fields behave the same way in every screen.

Right now TimeMachineFragment keeps three lazily computed fields: adapter$delegate, spacingHorizontal$delegate and spacingVertical$delegate. Each one is a LazyValue wrapping a Function0. SummaryAdapterFactory creates the SummaryListAdapter on the first getAdapter call and sets the fragment as the click listener. DefaultSpacingProvider and DefaultRadiusProvider each give back 6dp converted to pixels. The horizontal value fills the first two decoration arguments and the vertical value fills the last two. All the provider classes, including OwnerProvider and ViewModelStoreProvider used for the fragment's ViewModel, extend a raw Lambda.

The other screens around this fragment are moving to the Kotlin standard library. HotRankingListActivity's adapters are now Lazy fields built with LazyKt.lazy. TimeObjExperienceListActivity's binding is built with kotlin.LazyKt.lazy. Once those change, this fragment is the odd one out still holding LazyValue. Moving it too leaves one lazy type across these screens and lets the LazyValue import go.

I'll declare the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy. The factory objects I pass in stay the same, so construction still waits until first access. The adapter still attaches the fragment as listener before it is used, and both spacing values stay 6dp. I won't wrap the factories in a new helper or add eager initialisation, because that would change when the adapter gets created.

One thing needs a check. LazyKt.lazy defaults to synchronized mode, and I haven't checked which thread-safety mode LazyValue used. Everything here is read on the main thread, so the result should be the same, but I'll look at LazyValue before dropping it. The code that reads these fields has to use the getValue() of kotlin.Lazy. Any place that casts or calls a LazyValue-only method needs a look. The five Lambda subclasses will name their result type: SummaryListAdapter, Integer twice, Fragment and ViewModelStore. That matches the Function0 type they already declare and changes nothing at runtime. ViewModelStoreProvider still keeps $ownerProducer as a raw Function0, and I'm leaving that field as it is.

A test should pin three things. The SummaryListAdapter is created once, not at fragment construction, and the fragment is its listener when first read. Both spacing values equal the 6dp pixel conversion. The ViewModel is still scoped to the fragment's own ViewModelStore through OwnerProvider, not shared with the activity.